Several composable functions open by copying their `composer` parameter into a local alias. Here the alias is `g` in `MapPreview`. Other files use `composerImpl` or `composerStartRestartGroup`. Every later call then goes through that alias. The copy adds nothing, and the short or awkward names make these already dense bodies harder to read and compare. Please remove the alias so each function uses `composer` directly throughout. Behaviour must stay exactly the same: group keys, dirty-mask logic, node creation order, text arguments and the restart scope are all unchanged. The point is only to make the code easier to follow.

In `MapPreview`, the first thing the body does is assign `composer` to a local `Composer g`. Everything after that uses `g`: `startRestartGroup(-868064671)`, the `changed(modifier)` check that builds `dirty`, `shouldExecute`, `consume(AppThemeKt.LocalAppColors)`, the column and box node setup through `ComposeNodeUpdater`, both `ScheduleItemText.Text` calls, the two `endNode()` calls, `skipToGroupEnd()` and `endRestartGroup()`. The alias is never reassigned and never points at anything other than `composer`. It is a second name for the same object and contributes nothing.

The cost is readability. `g` says nothing, and the sibling files use their own unrelated aliases, `composerImpl` in `PairTvEmptyState` and the trail map screen and `composerStartRestartGroup` in `CurrentSection` and `GroupHeader`. Anyone comparing these functions, for example checking that the node sequence matches across them, has to translate each alias back to the parameter first.

I considered renaming the alias to something clearer across all files. That keeps a pointless local, though. The parameter is already called `composer` and is used only through this alias, so deleting the declaration and substituting the parameter name everywhere is both smaller and clearer. It is a mechanical, scope-local substitution: Java parameters are effectively final here, and nothing reassigns `g`, so every use resolves to the same object as before.

A few spots need care. The restart lambda at the end takes its own `restartComposer` parameter, and I must not touch it. That lambda already names its composer differently, so replacing `composer` inside `MapPreview`'s body does not collide with it. The magic numbers passed alongside the composer to `Text` (`1597446, 0, 262058` and `24582, 0, 262122`), the `54` passed to `columnMeasurePolicy`, the `(dirty & 3) != 2` skip test and the ordering of `startReusableNode`, `createNode`/`useNode` and the `ComposeNodeUpdater.set` calls must all stay byte-for-byte the same. Only the receiver or argument name changes. The comments describing chain order and closing order stay accurate because the logic underneath does not move.

The same edit applies to the other composables that carry such an alias. That includes `PairTvEmptyState`, `CurrentSection`, `GroupHeader` and the trail map screen entry point, and probably more functions elsewhere that follow this pattern, which I still need to sweep for. In each one, I remove the `Composer x = composer;` line and replace `x` with `composer`. I must check each function does not already declare some other local named `composer`, which would cause a clash. None of the ones I'm touching appear to.

No new test behaviour is needed, since nothing observable changes. An existing preview or UI test of `MapPreview` should still render a centred "Map" title and the "Map will appear after the next clean." hint inside the bordered square card. It should also still skip recomposition when the modifier is unchanged and the force bit is clear. If there is a recomposition-count or snapshot test for these composables, it should pass unchanged. That is the evidence the refactor is purely cosmetic. Compiling cleanly with no unused-variable warnings confirms every alias use was converted.